The object ILT carries clutter that makes it harder to read. It casts a scoping element to M12IdentityElement although the array already holds that type. It also fetches the same files entry twice, once more just to build the trace string. Tidy this without changing behaviour, as part of a wider cleanup of the ILT classes.

In getProperty, the code takes the first element of objectIdentity.getScopingPath() and casts it to M12IdentityElement before calling getIdentity().getProperty("objectName"). The neighbouring network-attribute ILT indexes the same scoping path with no cast, which suggests getScopingPath returns an M12IdentityElement array. Before I drop the cast I still need to check that signature. If it holds, the cast is pure noise. Removing it does not change the empty-path behaviour: index 0 still throws, and the surrounding try still handles that.

In enumerateInstances, the loop already stores files.elementAt(fileIndex) in objectName, then casts and fetches it again only to append it to objectNames. Appending objectName instead gives the same trace text. I'm not reworking the loop or the Vector handling, since the goal is readability only. Existing tests should pass unchanged: the same property value comes back for a given path, and the exit trace lists the names separated by spaces.